The Javadoc comments on the LoginActivityTest tests start with labels like "J1:", "J1 error paths:" and "J2:". Nothing in the test file says what these labels mean, so they are noise for anyone reading the suite. Each comment should describe in plain words what its test checks and keep the rest of its meaning, with no unexplained code names.

Several test Javadocs in LoginActivityTest begin with a label. loginOpensHomeWithTheUsersAudits, eachFaultShowsItsAlert and unansweredLoginShowsItsAlert carry "J1", and rememberMeLogsInOnTheNextStart carries "J2". The sentence after each label already states the behaviour under test, such as a good login opening home with the user's audits, or Remember me logging in by itself on the next start. The labels probably point to some external grouping of user journeys that the file never defines, so a reader cannot use them. I am dropping the label and keeping each sentence. Where dropping it leaves the sentence dangling, as with "J1 error paths", I turn it into a plain phrase, "Login's error paths", so the subject stays clear. I am not adding a legend that explains J1 and J2, because that would keep an indirection that serves no purpose inside a test file.

Only comments change here. Test names, assertions and setup stay exactly as they are, so behaviour and coverage do not change, and no new test is needed. No other files change alongside this one.